The batch selection screen for performance reads active batches in a background task. That task currently clears and refills the list the screen's list view displays while the view may be drawing it. This can cause inconsistent list contents or adapter errors. The database cursor is also never closed, so a cursor leaks every time batches load. The list should refresh safely and release its resources.

Today `LoadData.doInBackground` calls `batchList.clear()` and then adds each `BatchListModel` from the cursor straight into `batchList`, all on the worker thread. `batchList` is the field the UI reads, and it is probably backing an adapter, so the UI thread can see it half-filled. If the adapter gets asked for its count during that window, the list can show wrong rows or throw. The cursor from `fetchActiveBatchDetails()` is never closed either; only the adapter is.

I plan to build the results in a private `ArrayList` owned by the task. Then in `onPostExecute`, which runs on the main thread, I clear `batchList` and `addAll` the loaded items. I'm not swapping in a new list object, because anything holding the existing reference would then go stale. I'll also call `cursor.close()` before closing the db adapter. The empty check stays the same, and with no rows `listEmptyAlert()` still fires. A test should confirm that `batchList` is left unchanged until post-execute, that it then holds exactly the active batches, and that the empty alert appears when there are none.